The home-screen job test does not check that a new WeChat avatar, posted as a sticky bus event, actually gets loaded into the Me tab's avatar image. A regression in that flow would go unnoticed, so the test should cover it alongside the other bus-driven home updates.

The test already drives the home screen through BusUtils: "TagOneParam" with a store/trade payload bumps tv_num_orders, and "TagNoParam" from the Me tab sends the user back home with a tip. The avatar path is the sticky "TagStickyParam" event carrying an image URL, and nothing asserts what happens to it. I want to post a URL served by the test's stub server (from TestSupport.startServer()) and wait until img_avatar's Glide target tag mentions that URL. Checking the Glide request tag avoids depending on the image actually decoding under Robolectric. I place the check before switching tabs, since img_avatar is probably reachable from the home activity either way.

Sticky events outlive a test because BusUtils keeps its subscriber and sticky maps in static state. The test app setup clears both maps, and it resets PubConstant.token so each test starts logged out. Without this, a stale avatar could satisfy the wait, or a previous activity's subscriber could receive the event.